The dialogs' OK/Cancel buttons are built from a class whose name, `ActionButton2`, says nothing about what it is and suggests an unexplained second variant. Every dialog should use a plainly named push-button class instead, so the code reads clearly. Button labels, positions and listener wiring must behave exactly as before.

In SectionBreakDialog the cancel and OK buttons are `ActionButton2` instances. They are placed with `added(contentPanel, x, y)`, and the OK button uses the overload that also takes a listener. They sit at offsets from the right edge, computed from `dialogWidth` and `dialogHeight`. Many other dialogs build their buttons the same way. Some use the label-only constructor, one passes a mnemonic char as well, and some use the form that takes the panel, the position and a listener. So the class is going under the clearer name `PushButton` in `app.ui`, keeping the same constructors and methods.

A pure rename is the least risky route. Subclassing or wrapping the old class would keep the confusing name alive. In this file only the import and the two constructor calls change. The layout arithmetic and the `addActionListener(this)` call stay the same. Every other caller across the project also has to switch over, and I still need to search for any leftover references. A useful check is that the project compiles with no `ActionButton2` references left, and that button labels, positions and action events are unchanged.